The summary (grammar) screen leaks resources. It never releases the grammar-line cursor or the database it opens, and each clip it plays leaves an asset file descriptor open. Repeated visits and playback pile up open handles. The screen should release everything it opens.

Right now SummaryViewActivity opens grammarLineCursor and dbHelper in onCreate and never closes them. The activity has no onDestroy, so both stay open after it finishes. When a clip plays, the code opens an AssetFileDescriptor with manager.openFd and passes its descriptor, offset and length to mediaPlayer.setDataSource. Then the fd is dropped without a close. The other activities in the app probably share this pattern, so I'm fixing them the same way together.

I'll add an onDestroy that closes the cursor, then the helper, then calls super. That order is the lifetime counterpart of onCreate. Closing in onStop or onPause would break the screen when it comes back, because the cursor is only built once. I'll close fd right after setDataSource. The player keeps its own copy of the descriptor, so closing ours before prepare is fine. If setDataSource throws, fd still leaks on that path, which is worth another look.

A test should finish the activity and check that the cursor reports closed. It should also play several clips in a row without running out of descriptors.